Every time the app starts, the splash screen resets the stored dark_mode setting to false. A theme the user picked is lost on the next launch. The theme should stay as chosen across restarts, and only a first start should fall back to false.

Today SplashActivity.onCreate unconditionally writes false to dark_mode before it reads the flag to style itself, so whatever switchTheme stored is overwritten. I still want the key written on the first start, though. MainActivity reads dark_mode with a default of true, so simply dropping the write would leave a fresh install interpreted differently by the two screens. Instead I'll write back the stored value, defaulting to false. That persists false on the first launch and is a no-op afterwards. switchTheme also negates a read that defaults to false while its other reads default to true. I'll align it to true so all reads in MainActivity agree, even though the key should always exist by then.

The test should store true, build the splash, and check that the stored value is still true. It should also check that the window's navigation bar colour is #fafafa, which is probably what the splash applies when the flag is true.